The daily report screen totals sales in a variable named `valorTotalCentavos`. The value is actually in reais, not centavos, and it is printed as "R$ …". The misleading name invites someone to divide by 100 or to otherwise mishandle the amount. It should be renamed to match what it holds, with no change in behaviour.

In RelatorioDiarioActivity the daily total starts at zero. It adds `getValorTotal()` from every `Venda` in `lVenda` and every `VendaChipSenha` in `lVendaChipSenha`, skipping either list when it is null. The sum is formatted with `DecimalFormat("0.00##")` and shown as "R$ %s". Nothing converts from centavos, so the "Centavos" suffix is simply wrong. Going by the format, the amounts are probably in reais already. The fix is a rename to `valorTotal`, not a division by 100, because dividing would change what users see.

The rename touches the declaration, the two accumulation loops and the format call. None of these leave the method, so no other code depends on the name. Null lists, the decimal pattern and locale-dependent separators all behave as before. The same cleanup of misleading local names happens in other activities. A test, if any, should confirm the displayed text is unchanged, for example that a 12.5 total still shows as "R$ 12.50" under the default locale.